The deleted-media activities, the image screen among them, still use older Java style that the compiler and lint warn about. Sorting the recovered files by date goes through a raw `Comparator` that casts each argument to `File`, and every view lookup casts the result of `findViewById` even though it is generic now. These give unchecked-type warnings and redundant-cast noise, and they hide real problems in the build output. I want these screens to compile without the warnings and read more cleanly. Behaviour must not change: newest files first, ties kept in listing order, same views wired up.

Right now the image activity sorts `listFile` with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` before comparing `lastModified()`. It returns -1 when the first is newer, +1 when it is older, and 0 otherwise. The comment explains the explicit comparisons: they avoid subtracting two longs and casting to int. The same pattern is in the sticker, gif and audio activities. View lookups such as `button_yes`, `button_no`, `full_status_image_view`, `full_status_video_view` and `ad_layout` are all wrapped in casts like `(LinearLayout)` and `(RelativeLayout)`. On the SDK this project probably targets, `findViewById` returns a generic `T extends View`, so those casts do nothing.

The cleanest fix is to give the comparator the type `Comparator<File>` and make `compare` take `File` parameters. That removes the unchecked warning and every cast inside the method. I thought about replacing the comparator with a lambda or `Long.compare` in reverse order. That would be shorter, but it reaches for APIs and language features that may depend on the project's source level, and the comment explicitly describes the three-branch comparison. So I keep the branch structure and change only the types. The tie case stays at 0, and because `Arrays.sort` on objects is stable, files with equal times keep their `listFiles` order. The comment still holds. For the views, I simply drop the casts. Type inference from the assignment target chooses `T`. Since the actual view types are the same ones the casts named, the runtime behaviour is the same.

Every cast removal relies on the generic `findViewById` signature, on both `Activity` and `Dialog`. If the compile SDK were older than that, the uncasted assignments would not compile, so I should confirm the compile SDK level before applying this everywhere. The `rel_ad_layout` lookups appear in both `HideViews` and the ad-loading method, and both need the same treatment. The sibling sticker, gif and audio activities have identical comparators and casts, so they should change the same way to keep the warnings gone across the feature. Other files with the same pattern probably also need a look.

A test should pin down the sort contract. It should give files with distinct `lastModified` values and check that they come out newest first. It should also give files with equal timestamps and check that they keep their input order. Beyond that, a smoke check that the dialogs still inflate and find their buttons and players is enough.